The Pix key registration screen looks up the key's owner through a callback whose name says "general data lookup". That name no longer says what it handles, which is a Pix payment data response. Callers should use a clearly named Pix-specific callback, so the lookup flow is easier to follow and maintain.

In CadastroChaveClickListener, the key lookup call takes ApiClient.sessionId, the account id from ApiClient.accountData and dadosPesquisa, and enqueues it with ConsultaDadosCallback, passing respostaConsultaDadosListener and the activity. The response it handles is really Pix payment data, so the generic name misleads. I am renaming the callback to DadosPagPixCallback in the api package rather than adding a second class next to the old one. Keeping both would leave two near-identical handlers that could drift apart.

The constructor arguments stay the same, so only the import and the enqueue site change here. The class definition and any other screens that import ConsultaDadosCallback still need a look so that nothing refers to the old name. I am assuming the callback's behaviour is unchanged, with the listener still getting success and error outcomes. A test should check that a successful lookup still reaches respostaConsultaDadosListener and that a null body still surfaces as a NullResponseException, if the callback does that.